Several callback methods use uninformative parameter names such as `i`, `keyevent`, `motionevent` and `arg0`. This makes the key handling and touch handling in the privacy dialog hard to read. The parameters should carry the conventional Android names (`keyCode`, `event`, `animation`) so their purpose is obvious, with no change in behavior.

In `PrivacyDialogActivity`, `onKeyDown(int i, KeyEvent keyevent)` switches on `i` to catch `KeyEvent.KEYCODE_BACK`. A reader has to work out that `i` is the key code. `onKeyUp` and `onTouchEvent` use the same opaque names. The `ActivityLifecycle` interface declares those same signatures, and `ResultAnimationListener` uses `arg0` for its `Animation` parameters. I'm renaming to `keyCode` and `event`, matching Android's own `Activity` callbacks, so the code reads the way developers expect. I'm not introducing wrappers or new abstractions, because this is purely a naming problem.

Parameter names aren't part of a Java override's signature, so the interface and implementations could be renamed separately. I'll update them together anyway so they stay consistent. The one real code edit is the `switch (i)` reference, which becomes `switch (keyCode)`. Other implementers of `ActivityLifecycle` probably need the same treatment and still need a look. There's no behavior change, so I only need the build to compile and the existing back-key handling to keep working.